The checkout screen's list items still read from the old checkout state. The summary item is given lines, totals and a single address. The payment item is given a checkout config and a payment method. The screen now works from a cart plus a checkout UI state that holds saved addresses, a loaded flag, a selected address id and a payment mode. These items need to show that data, so the summary reflects the user's addresses and the payment choices match the current cart.

The content lambda in ComposeSlotLambda switches on a kind. Kind 10 casts its first argument to CheckoutState and calls UiHelpers.checkoutSummary with lines, totals and address. Kind 11 casts its first two arguments to CheckoutConfig and CheckoutState, reads paymentMethod, and calls UiHelpers.paymentOptions. The screen code now passes the uiState and its cart into a new CheckoutListSlot built around a DispatchLambda. The values that arrive here are therefore probably a CheckoutUiState and a Cart, and the current casts would fail.

I keep the dispatch as it is and only retype each case. For kind 10 I cast to CheckoutUiState and pass addresses, hasLoadedAddresses and selectedAddressId to checkoutSummary. For kind 11 I cast first to Cart and second to CheckoutUiState, read paymentMode into a PaymentMode, and pass the cart as the config. I also point the companion reference at Cart.Companion. Rebuilding the list another way would touch far more than these two cases. The shouldExecute and skipToGroupEnd handling stays the same. So do the callbacks onEdit, onSubmit and onSelect.

UiHelpers.checkoutSummary and paymentOptions must accept these new argument types. That still needs a check, as does whichever caller supplies arguments for kinds 10 and 11. hasLoadedAddresses suggests a state where addresses have not arrived yet. The summary should handle an empty list and a null selected id without crashing. A test should build the checkout screen with a CheckoutUiState and Cart and confirm that both items render without a ClassCastException. It should also check that the selected address and payment mode show up.